On the wish-fill school/profession search screen, pressing the keyboard's search action with an empty box still clears paging and starts a search. Removing an item from the wish list also fails to clear its stored row. Empty searches should do nothing, and removal should clear the item's local record.

The editor-action handler hides the soft keyboard, resets pageInfo to null, shows loading and calls submitSearch no matter what is in searchEdit. An empty query therefore throws away the current results and pagination to fetch nothing useful. I'll return true right after hiding the keyboard when CommonUtils.isEmpty reports the text is empty. Returning true still consumes the action, so the keyboard closes but no request or spinner starts. Whitespace-only input still goes through unless CommonUtils.isEmpty trims, which I should check.

In the removal branch, WishFillDao.updateWishListID is called with info.getWishListId() and flag 0 to mark the stored row as removed. The row is probably keyed by the probability ID, since the item's wish-list ID is what this call nulls out, so the lookup misses. Passing info.getProbabilityID() should hit the right row. I'll confirm the add branch and the DAO key on the same field. Tests should pin down two things: an empty search keeps pageInfo and triggers no request, and removal leaves the row with flag 0 and a null ID.